CommonCellBlock and RssBlock each carry their own copy of the same polling lifecycle. Each starts polling the page item's poll URL, stops on release, rebuilds the screen when the model changes, and reports itself complete once a model has arrived. Because the copies are identical, a fix in one can quietly miss the other. I want this behaviour defined once and shared by every block that polls its content, with no change to how either block loads, refreshes or displays.

Today CommonCellBlock extends BlockItem and implements both PollingController.Loader and PollingController.Listener. It injects a VerticalUiController and keeps a PollingController field. updateContent builds that controller from page.getLayoutPollUrl(), page.getLayoutPoll() and the handler, then starts it. release stops it if it exists. onModelChanged calls controller.rebuild(), and isComplete is true only when the polling controller exists and holds a model. RssBlock has the same members, differing only in the model type (Feed) and in the fields being private. The real difference between the two is load: one fetches a CommonCellMaster, the other runs a FeedParser.

I'll move the shared part into an abstract generic base, PolledBlockItem<T>. It extends BlockItem, implements both interfaces, and owns the injected controller, the pollingController, updateContent, release, onModelChanged and isComplete. Each subclass then keeps only load and its own view code. A static helper or a separate polling delegate would leave each block declaring the interfaces and forwarding calls, which is still duplication. Inheritance fits because both blocks already sit on BlockItem.

The controller field becomes protected in the base, and load still reads it through controller.getHandler(). RssBlock's private controller has to go, because a private field would hide the inherited one. CommonCellBlock drops its now-unused PollingController and HandlerWrapper imports. Other BlockItem subclasses that poll probably deserve a look too. A test should confirm three things for both blocks: that isComplete stays false before the first model and turns true after it, that a model change triggers rebuild, and that release before updateContent does not fail.